The shop selector fragment binding still reaches into its included layouts and its parent class through opaque members: a bare field write on each include, single-letter calls to register the view model, request a rebind and run the includes' bindings, and a two-argument LinearLayoutManager constructor with no context. This is hard to read and does not match the public data binding and RecyclerView APIs. I want the binding to behave the same but go only through the documented APIs, like the sibling shop, cities and notification bindings, so it builds and can be maintained alongside them.

Right now the binding links each include, errorListStub and emptySearchStub, by writing this into a field called B. setVariable registers the view model through A(1, …) and asks for a rebind through t(), and invalidateAll ends with the same t(). executeBindings ends by calling d() on both includes. The flow becomes LiveData through FlowLiveDataConversions.b with trailing 0L and 2. The list is set up with new LinearLayoutManager(1, false) and an item decoration added through g(). What each short name means is unclear from the names alone; I have to read each one from its call site.

Each opaque call maps to a public API with the same role. The field write on an include is what setContainedBinding does, and I keep the null check around it. A(1, …) is updateRegistration at slot 1. t() is requestRebind. d() on an include becomes executeBindingsOn, so the include runs inside the parent's pass. g() becomes addItemDecoration. The layout manager needs a context, so I pass recyclerView.getContext(); the line above already calls it and throws the result away. The trailing 0L and 2 on the LiveData conversion probably only mean "use the default timeout", so the two-argument asLiveData with the scope from com.facebook.appevents.ml.d.x should be equivalent. I still need to confirm that the timeout default really matches.

I could write small wrappers named after the old calls, but that keeps the opaque names in use. The sibling bindings, ShopsFragmentBinding2, CitiesFilterFragmentBinding and NotificationsHistoryBindingImpl, are getting the same treatment, so using the standard names here keeps all of them consistent. I leave the behaviour alone. Variable id 8 still maps to the view model and sets dirty bit 2. notifyPropertyChanged(8) stays. A new LiveData is still built on every pass with a bit of 7 set, as the comment says. The spacing dimensions are still truncated to int. The includes are dereferenced in executeBindings and invalidateAll without a null check, as before. I don't add a guard here, because that would be a separate change.

Other places need a look too. The remaining parts of this class, probably the dirty-flag handling and any field or method names I haven't touched, should be checked for the same opaque style. The other bindings listed above, plus any further ones, need the matching edits so the shared base class is used the same way everywhere.

A test should pin down the following. Setting the view model through setVariable with id 8 returns true, and any other id returns false. A set view model leads to a rebind. After executePendingBindings both includes have bound. The shop list gets a vertical, non-reversed LinearLayoutManager and a single LinearSpacingItemDecoration whose spacings are the truncated 16dp, 4dp and 16dp pixel values. Nested scrolling ends up disabled. A flow emission while lifecycle-bound updates the views through the LiveData.